The two beacon broadcast receivers in the keys fragment are hard to read. One handles exited regions and the other handles discovered beacons. Each names its Intent parameter `i`, so the key loop has to use the awkward counter `i1`. The null check on the adapter is written as a double negative, and the beacon-comparison helper wraps its concatenation in parentheses it does not need. I want this code cleaned up so it reads naturally and matches the naming used elsewhere. Behaviour must not change: the same beacons should match the same doors, and the same list updates should follow.

Both `ExitedBeaconRegionReceiver` and `BeaconDiscoveredReceiver` override `onReceive(Context, Intent i)`. Each builds a beacon id by concatenating the intent's "uuid", "major" and "minor" extras and clears `expandedIndices`. If `recyclerAdapter` is null, it logs and returns. Otherwise it walks `myKeyModelList` with an outer counter `i1` and an inner counter `j` over each key's doors, and calls `isEqualBeacons` on each door. On a match, the exit receiver removes the key's token from `tempExtern`. The discovery receiver instead puts the door's extension into `tempExtern`. Both reset `doorNumber`.

The naming is the main problem. Because the intent already takes `i`, the loop falls back to `i1`, which reads oddly in a plain nested index loop. The guard `!(recyclerAdapter != null)` means "adapter is null", but the reader has to undo the double negative to see that. In `isEqualBeacons`, the return builds a string from the three region identifiers with each operand wrapped in redundant parentheses.

I'll rename the parameter to `intent` in both receivers so the outer counter can be the conventional `i`. I'll rewrite the guard as `recyclerAdapter == null` and drop the extra parentheses in the return expression. I'll make exactly the same edits to both receivers so they stay parallel, since they are near-copies. Pulling the shared loop into a helper is tempting, and the duplication suggests it. But the match actions differ and part of each receiver is outside this edit, so I'll keep this a pure rename-and-simplify pass and not restructure anything.

The edge cases are about preserving meaning. The parameter rename must catch every `i.getStringExtra` call. Each loop body must use the new `i` wherever `i1` appeared, including both `myKeyModelList.get(...)` calls and the `getDoors().size()` bound. The inverted guard must still return early on a null adapter. Removing the parentheses does not change evaluation: each operand is already a `String` from `toString()`, so `+` stays string concatenation, left to right. The same small tidy-up is going on in other classes. `History`'s constructor now names its parameters after the fields, and the beacon service gets a clearer request variable name and loses a duplicated `didEnterRegion` log line. None of those touch this file's behaviour.

A test should send each receiver an intent whose uuid/major/minor match a known door. For the exit receiver, the key's token should disappear from `tempExtern`. For the discovery receiver, the door's extension should be stored under that token. Both should return early without touching the list when the adapter is null. A separate check on `isEqualBeacons` with hex major and minor values should confirm that matching and non-matching ids give the same results as before.